The bookmark repository no longer builds. It still uses the old names for the bookmark sync flag, the post entity fields, the save-post request body field and the bookmark web-service parameters. It also reads the request URL as a property, which the HTTP library in use does not offer. Bookmark add, save, delete, upload and reading-position code should compile and behave as before against the current model, DAO and service declarations. This matters because the repository blocks the build, and bookmarks, reading positions and server uploads for non-FrET builds all go through it.

The repository creates and copies `Bookmark` rows with a named argument `isDirty`. It asks `bookmarkDao.getBookmarksToSync` for rows with `isDirty = false`. It builds `PostEntity` with `id`, `permalink`, `createdAt` and `updatedAt`. It fills `SavePostRequestBody` with `area`. It calls `saveBookMarkPost` with `authToken` and `body`, and `deleteBookMarkPost` with `authToken`. Those names no longer match the declarations. The bookmark flag is now `isSync`. The post entity takes `postId`, `link`, `publishDate` and `updatedDate`. The request body takes `site`. The service methods take `token`, and `saveBookMarkPost` takes `requestBody`. Every call site fails to compile, so the fix is to rename arguments, not to change behaviour.

Named arguments are the natural fix here. Switching to positional arguments would also compile, but it would hide which value goes where. With `PostEntity` and `SavePostRequestBody` that is risky, because several fields are strings and swapping `link` and `thumbnail`, for example, would pass silently. So I keep every call named and change only the label. The values stay the same: `"fr.lorlevex.com"` for the site, `account.authToken.orEmpty()` or the passed `authToken` for the token, and the same title, link, thumbnail and timestamps from the incoming item.

The sync flag needs the most care. The upload path picks rows with `isBookmarked = true` and the flag false. Once the server accepts an upload, the row is re-saved through `addBookmark(postId, 0)`, and that sets the flag to true. `addBookmark` and the bulk-add path set the same flag to true, and so do the fresh `Bookmark` rows made for reading and audio positions. I carry the same true/false values over to `isSync`, so the selection and the re-save stay consistent with each other. I also update the comment above the upload loop so it names `isSync` instead of a field that no longer exists. The later comment about an existing row keeping "its bookmark state and dirty flag" still describes the copy correctly: only the position field changes there.

The remaining break is `cb.request().url.toString()` in the cached-JSON helper. The OkHttp version in use exposes `url()` as a method, and the new callback classes elsewhere in the package already call `call.request().url().toString()` when they build cache keys. I make the same call here so both paths produce identical cache keys. That matters, because recommended posts are written by URL in one place and read by URL in another. Nothing else in that helper changes.

Other places still need a look. Any other caller of `saveBookMarkPost`, `deleteBookMarkPost` or `getBookmarksToSync` that uses the old parameter names will fail the same way. Any other code that constructs `PostEntity` or `Bookmark` by name may need the same renames. Sibling repository files are already moving to the current signatures, for example the nullable LiveData types in `MagazineCategoryCallback` and `regionId.orEmpty()` in `PostRepository`. This file should simply line up with them.

For tests, compiling is the first bar. Beyond that, a DAO-level test should check three things. `getBookmarksToSync(accountId, isBookmarked = true, isSync = false)` returns a bookmarked row whose flag is false. After `addBookmark` runs for that post, the row no longer comes back. Rows created by the position setters start with the flag true and `isBookmarked` false. A serialization test on `SavePostRequestBody` should confirm the site value still reaches the server under the expected JSON key. I have not checked the field's serialized name, so that test needs to pin it down.